The click handlers in the exception report detail fragment, and in several other waybill screens, use names that read like tool internals: static join-point fields called ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2, an initializer called ajc$preClinit, and a helper called rethrow$. The names carry no meaning, so a reader cannot tell which descriptor belongs to which click handler without tracing the index. I want descriptive names that say which handler each descriptor serves, in this fragment and consistently across the other screens. Behaviour must stay exactly the same.

At the moment the fragment keeps three static JoinPoint.StaticPart fields, set to null at declaration and filled in by a private static method that the static block calls. That method builds a Factory for ExceptionReportDetailFragment and creates one method-execution descriptor per lambda. Each descriptor names a lambda$initListener$N signature and a source line. Then deleteClick, confirmDelete and seeResult each build a JoinPoint from their descriptor. They wrap this, the view and the point in an Object array, hand a closure to HookRepeatClick.clickFilterHook, and route any Throwable through a generic rethrow helper that throws it unchanged.

None of this is broken. The problem is readability. The mapping from index to handler is not sequential: ajc$tjp_0 serves seeResult, ajc$tjp_1 serves deleteClick and ajc$tjp_2 serves confirmDelete. Only the javadoc records this. The dollar-sign names also look like something nobody should touch, which discourages maintenance. I will name each field after the handler that uses it: seeResultJoinPoint, deleteClickJoinPoint and confirmDeleteJoinPoint. I will call the initializer initJoinPoints and the helper rethrow. The sibling classes use the same vocabulary: WayBillChangeDriverFragment, CarrierWayBillDetailUnFinishedView and the reload-confirm click listener. There I use names such as submitClickJoinPoint and clickJoinPoint, and I also rename catch variables like undeclared$ and body methods like _lambda$initView$0_aroundBody2, so the pattern stays the same everywhere.

I am keeping this a pure rename instead of restructuring the pattern. One option would be to fold the three handlers into one helper that takes a StaticPart and a closure. That would change more than the names, and the closures AjcClosure1, AjcClosure3 and AjcClosure5 still need to be looked at. They probably read their fields by position from the Object array ({this, view, point}, as the comment in deleteClick says), and they probably call body methods by name. I leave the closures, the linkClosureAndJoinPoint argument 69648, and the strings passed to makeMethodSig exactly as they are. Those strings describe lambda$initListener$0/1/2 and the line numbers 128, 116 and 122. They are data that reaches the aspect at runtime, not Java identifiers, so renaming fields must not touch them.

The tricky part is that everything refers to these names, so every use has to move together. That covers the field declarations, the assignments in initJoinPoints, the three makeJP calls, the static block, the three catch clauses, and the rethrow definition with its comment about callers writing "throw rethrow(...)". The class javadoc needs the new names too. Since rethrow is private static, no other file can call it. For body methods renamed in other classes, such as chooseDriverClickBody, I still need to check their matching AjcClosure classes, because those probably call the old static names and would fail to compile otherwise. Reflection or aspect code that looks up fields by the ajc$ names also needs a check before I assume nothing else breaks.

Initialisation order matters. The static block must still run initJoinPoints before any handler runs, or makeJP would receive a null static part. Keeping the static block and only changing the name it calls preserves this. The rethrow trick also depends on the unchecked cast to T. The generic signature stays the same, so checked exceptions still pass through without being wrapped.

For testing, compiling the module is the main check, along with compiling every closure class that references these members. A small test should trigger each handler and confirm that clickFilterHook receives a JoinPoint whose static part matches the intended lambda signature. That pins down seeResult to lambda$initListener$2, deleteClick to $1 and confirmDelete to $0, so the renaming has not mixed up any pairing. A second test should show that a checked exception thrown inside the hook reaches the caller unwrapped.